The playlist management screen's reload method is named a vague "refresh". It does not say what it reloads, so readers of callers such as the delete-dialog click handler cannot tell what happens. Give it a name that says it reloads the playlists, and update every caller to match.

In `DialogClickListener`, both delete branches (case 0 and case 1) run a `ViewActionTask` with `playlistItemToDelete` and action code 5. Each then calls `playlistManagementActivity.refresh(false)`. The method is being renamed to `loadPlaylists` on the activity, so these two calls must follow or the build breaks. A rename says more than a wrapper or alias would, and it leaves only one entry point. The boolean argument stays `false` in both branches, so behaviour does not change. The other callers of the old name in the activity and elsewhere still need a look so none is missed.

The comment above the first call still says `refresh(false)`. It needs a look and probably should be updated to the new name. The delete still runs through a direct `run()` call on the calling thread, and the reload still starts right after that call returns. This rename does not address that ordering. A test should check that confirming a delete in either branch still reloads the playlists with `false`.